Several screens open other screens by spelling out their full class names as strings: the goods list opening goods details, the group-order payment success opening the group order detail, and the pay result page opening the order list. If one of those activities is renamed or moved, nothing fails until a user taps and the app crashes or does nothing. These jumps should point at the real screens so that a broken link shows up when the app is built, and they should go through the project's usual way of starting screens.

Today the `GoodsListAdapter` click handler reads the row's `item_code` and returns early if it is empty. Otherwise it builds an `Intent` with `setClassName` from the `DETAILS_ACTIVITY` string constant, puts the code under "item_id", adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts it. A comment says the class is named rather than referenced so the list does not need the details screen to build. That reason no longer seems worth the cost. The string hides the dependency from the compiler, so a rename of `GoodsDetailsActivity` would break the list only at runtime.

I plan to reference `GoodsDetailsActivity.class` directly and start it through `JumpUtil.overlay`, passing "item_id" and the code. `JumpUtil` is already the project's helper for this, and `PayResultActivity` imports it. The same pattern appears in `PayPresenterImpl` and `PayResultActivity`, so I'll convert those too. That means `OrderGrouponDetailActivity` with "group_pay_order_no" followed by `finish()`, and `MineOrderActivity` followed by `finish()`. The string constants, the `Intent` and `Activity` imports in the adapter, and the now-wrong comments can then go.

One thing still needs a look. The adapter's context may not be an `Activity`, and the old code added `FLAG_ACTIVITY_NEW_TASK` in that case. I have to check that `JumpUtil.overlay` handles a non-Activity context the same way, or the tap could throw. Tests should cover three cases: a tap with an item code starts `GoodsDetailsActivity` carrying that "item_id", an empty code starts nothing, and the start still works from an application context.